Several Robolectric UI tests still carry debugging leftovers from when they were being written. The community, post detail, post thread and club tests force native graphics rendering, and they take screenshots at key moments. A temporary helper also remains in the feed test. These should go, so the tests only check behaviour and run the normal way without side output.

Today PostDetailTest has a class-level GraphicsMode(NATIVE) annotation, and it calls Dbg.shot twice: once on the detail screen after its text loads, and once on the comment dialog's view. CommunityFeedTest, ClubTest and PostThreadTest follow the same pattern. CommunityFeedTest also has a titles helper marked TEMP that lays out the forum list by hand. The shots were only there so I could look at the screens while writing the tests. Native graphics mode was probably only needed to make those pictures worth looking at. None of the assertions depend on either.

I am removing the annotation and the shot calls together rather than keeping the annotation on its own. Without the shots, native rendering only adds cost. The waitFor conditions and the assertions stay exactly as they are, including withText "欢迎来读" and the comment dialog lookup by tag "tag". Once the last call is gone, I still need to check whether Dbg has any other users and whether it and any imports left unused should go too. The tests should pass unchanged under Robolectric's default graphics mode.